When a user denies a permission with "don't ask again", the launch screen sends them to the system app settings and finishes. After they grant the permissions there and come back, the app does not pick up where it left off. Returning from settings should re-check the permissions and carry on into the normal launch flow, so the user isn't stranded.

Today the flow that opens settings sets the intent flags, targets com.android.settings.ManageApplications, and calls startActivity. The existing test confirms the activity is then finishing. Nothing in LaunchActivity reacts when the user comes back, so the permission check in onCreate never runs again and the granted permissions are ignored. My plan is to remember that settings was opened and, on onRestart, clear that state and call recreate(). That makes onCreate run its normal permission check again. I prefer this over copying the check into onResume: it reuses the one code path. Keying on the state also keeps ordinary restarts, like returning from another screen, from recreating the activity.

I'll extend the existing test rather than add a new one. After the settings redirect, it grants PERMISSIONS through the application shadow and calls callActivityOnRestart. It then idles the main looper and asserts that the prompt's YES button reads "同意". That pins down that the flow actually resumes once the user returns with permissions granted.